The "back to home" button on the screen shown after an order is created or edited is wired to a listener class with an unclear name, RequestRunnerConfirmationActivity$1. Its behaviour cannot be read alongside the activity. I want that behaviour written out in the activity's own source under a meaningful name, and it should still work the same way: tapping the button opens the main screen in a fresh task and closes the confirmation screen.

Right now onCreate sets the layout and gives R.id.backToHome a new RequestRunnerConfirmationActivity$1(this). That name says nothing about what the click does, and the class comment repeats it. I will write the handler as a static nested class that implements View.OnClickListener and holds a final reference to the activity. On click it builds an Intent to MainActivityDummy, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (268468224) so the main screen starts in a fresh task, starts it, and finishes the activity. An anonymous inner class would be shorter. I still prefer a named static class whose constructor takes the activity, because it keeps the call site's shape and the class comment can name it. It also matches how I am giving names to the same kind of handlers in PaymentConfirmationActivity, RegisterConfirmation, ProfileActivity and CreditCardActivity.

I keep the flag as the numeric literal and add a comment saying which two flags it combines, so a reader does not have to work it out. The file needs imports for Intent and View, and the class Javadoc should refer to the new name. Calling finish() after startActivity is redundant once the task is cleared, but it does no harm. A test should tap backToHome and check three things: the started intent targets MainActivityDummy, it carries exactly those two flags, and the activity is finishing.